The shared list of a player's role servers in GlobalState is named `gameList`, but it holds the servers where the current role exists, not a list of games. The name misleads readers. One log message already calls it roleServerList. Rename it across all users so the name matches what the list holds.

`IngameSdkManager` clears `GlobalState.gameList` whenever a non-null server array arrives. It then fills the list with one `GameInfo` per entry, each carrying serverId, serverName and roleName. The javadoc on the field already says these are "the role's servers". The exchange-code screen's log line even prints "UConstant.roleServerList", so `gameList` is simply the wrong name. I'm renaming the field to `roleServerList` and keeping the type, `final` modifier and initialisation as they are. That way behaviour stays the same. The parsing loop and the clear-before-fill logic are left untouched.

Because the field is public static, every reference has to move at the same time or the build breaks. The references are here in `sendServerList`, in the reset in `AppProcess`, in the reward-button size check in `JavaPersonalInfoActivity`, in the server popup and serverId parameter in `JavaExchangeActivationCodeActivity`, and in `ReportingTest`. The existing test assertion on the first server's name only needs the new name. It should still pin down that a reported server list ends up readable through the field.